The NetResultHandler test is fragile and hard to read. It hooks into the toast helper, relies on draining the main looper, checks user-facing Chinese texts and message numbers, and still contains leftover DEBUG print statements. It breaks whenever toast wiring or wording changes, even though the handler's routing is still correct. The test should check only how results are routed by code: the success code reaches onSuccess, every other code is passed on, and a missing envelope counts as the no-result code. It should also cover a handler whose success code is not 0.

Today the test builds an anonymous NetResultHandler<String>, adds a Handler.Callback bus to ToastHelper.defaultInstance and collects every posted message as a what/obj pair. For each failure case it runs the call and prints two DEBUG lines about callbacks and pending messages 9 and 11. It then idles the main looper through shadowOf and takes the single posted message. The checks are end to end. An 800 result must post what 9 with a SingleItemState whose message contains "当前用户不存在". A null envelope must post 11 with "网络异常，请稍后重试". handleCode(1077989620, ...) must post 11 with "网络不通，请检查网络".

This setup depends on the toast queue, on which looper posts, and on the exact strings. The DEBUG lines suggest someone was already chasing delivery timing. The API clients are now getting a callbackExecutor that posts onto the main looper, so results in tests arrive the way they do on a device. That is another reason not to tie this unit test to what is queued or when. The handler's own job is narrower: pick onSuccess for the success code and hand every other code to the generic path.

I'll write a small private Recorder subclass. It takes a success code, stores the onSuccess content, and overrides dispatch(code, message, content) to record each code before calling super. For that, NetResultHandler needs a constructor that takes the success code, while OrderListPage still calls it with no arguments, and dispatch must be open. I still need to check both in the handler. Recording at dispatch tests routing without touching toast texts or message numbers. Whatever dispatch does after that stays covered by the real behaviour through super, but it is not asserted here. The old handleCode(1077989620, ...) case is about that downstream text, so it drops out of this test.

The cases to pin down are these. With success code 0, a 0 result returns true, sets success to "paid", and is not recorded. Codes 805 and 800 are recorded in order. A null envelope is recorded as -361435531, the no-result code, and every handle call returns true. The codes list should read exactly 805, 800, -361435531. Comparing the whole list proves that the success call never reached dispatch.

The second handler is built with success code 200. A 0 result must not reach onSuccess, so success stays null, and it must be dispatched as code 0. This proves the success code is a real parameter and not a hard-coded 0. The imports for Handler, Looper, Message, ToastHelper, SingleItemState and shadowOf go away, and assertNull comes in.